The image-encoding tests in NetworkLogInterceptorTest build their expected `data:image/...;base64,` strings by hand in several places, each time joining the prefix to a Base64 encoding inline. This is repetitive and easy to get wrong, and it hides what each assertion checks. The expected values should be built one consistent way, so each assertion reads clearly and the tests keep checking exactly what they check now.

The tests currently spell out the expected data URLs inline. One assertion concatenates "data:image/png;base64," with `Base64.getEncoder().encodeToString(bytes)`. The SVG case builds a local `svgUrl` from "data:image/svg+xml;base64," and the encoded SVG text. The big PNG case repeats the PNG pattern with `bigPng`. Only the MIME subtype and the bytes change between them, so I want a small private helper next to the existing `png(size)` helper. It takes the format string and the byte array and returns the full data URL. Each assertion then becomes `assertEquals(dataUrl(...), nextExport().getString("responseBody"))`, and the throwaway `svgUrl` local goes away.

I keep the format as a plain string instead of a full MIME type. That way "svg+xml" fits as well as "png", and the helper is the one place that writes out the "data:image/" prefix and the ";base64," separator. Behaviour must not change. The expected strings have to match the old ones byte for byte, including the standard (non-URL-safe) Base64 encoder. The assertions keep their order, which matters because `nextExport()` is consumed in sequence. The 50_000-length check on the truncated text body and the `encodeImageBody = false` case do not use the helper and stay as they are.